On the closed contest detail page, the contest end date shows the wrong clock time for anyone not in UTC. The server sends the date as an ISO timestamp ending in 'Z', meaning UTC. The page should show that moment converted to the viewer's local time.

Right now, in Contest_ClosedDetailPage, the end date from contest_detailpage_pojo.getContest_EndDate() is parsed with a SimpleDateFormat whose pattern treats the trailing 'Z' as a quoted literal. The parser has no zone set, so it falls back to the device's default zone. outputFormat is then set to TimeZone.getDefault() as well, so the time written in the string comes back out unchanged with only the layout reformatted. The existing comment says this outright. Because the 'Z' means the value is UTC, every non-UTC user sees a time that is off by their offset.

The smallest fix is to set the parsing sdf to UTC and keep outputFormat on the default zone. That way the Date holds the correct instant and gets rendered in local time. I could switch the pattern to an offset letter like X so the suffix is read for real, but the backend always sends a literal Z, and pinning UTC keeps the format string as it is. The comment needs to be updated to match. Other pages probably parse contest dates the same way and still need a look. A test should parse a known UTC string with the default zone set to a non-UTC zone and assert the shifted local output. That includes a case that crosses midnight, where the date changes too.